The repository method that records that the user has seen onboarding has a terse name, `updateOnboardingSeen`, that doesn't say whose state it changes or which screen it means. It should get a more descriptive name. Behaviour stays the same, and every caller, this onboarding view model included, keeps compiling.

In `OnboardingViewModel`, both the create-profile path and `UiAction.OnNotNowClick` launch a coroutine in `viewModelScope` that calls `profilesRepository.updateOnboardingSeen()`. They then set the navigation event without waiting for it. I'm renaming the repository method to `updateUserHasSeenOnboardingScreen`. The name now says that it is the user's flag and that it concerns the onboarding screen. Here that only means swapping the call at both sites. The fire-and-forget launch, the comment about cancellation, the event assignment and the `parentalControlsEnabled` branch stay as they are.

The rename also has to land in the repository interface and its implementations. Any fakes or mocks used in tests, and any other callers, probably need updating too. I still need to search the project for those. This is a plain rename, so I'm not adding an alias or deprecating the old name. Existing view model tests should only need the new method name in their verifications. They should still check that both the create-profile action and the "not now" action mark onboarding as seen.